In MainCategoryPopupWindow, the map that holds the category grid's item spacing has a clumsy auto-generated-style name, stringIntegerHashMap, which says nothing about what it stores. Give it a name that reflects its purpose, so the setup code reads clearly, with no change in behaviour.

When the popup window sets up its RecyclerView, it fills a HashMap<String, Integer> with four spacing values: top and bottom decoration of 6, left and right of 12. It then passes that map to SpacesItemDecoration. The local variable is called stringIntegerHashMap, which only repeats its type. Anyone reading the constructor has to look at the keys to work out that this is the spacing config for the 3-column grid.

I'm only renaming the local to spaces and updating its five uses. The keys, values, and the call to addItemDecoration stay exactly as they are. I could also pull the keys out into constants or change how SpacesItemDecoration takes its values, but that would touch other files and widen the change beyond a readability fix. Since the variable is local, nothing outside this constructor refers to it. No test is needed beyond confirming the grid spacing renders the same as before.